The item column sorter still works in terms of the old labeled/status/icon item types, but the icon provider it relies on now takes tree nodes for status icons and checked sessions for plain icons. Other column renderers already treat their cell values as base descriptors. The sorter needs to accept the same descriptor objects and pick the right icon for each kind. Cells should keep showing their icon and label and keep sorting by label.

Today ItemCellSorter casts every cell value to LabeledItem. In iconFor it checks for StatusItem, which gets a status icon from iconSource, or IconItem, which gets a plain icon, and it throws UnknownTokenException for anything else. The icon provider interface (probably the type behind iconSource) now has getStatusIcon taking a TreeNodeImpl and getIcon taking a CheckedSession. ProjectLabelRenderer already treats its values as BaseDescriptor. So the old casts no longer line up with the provider or with what the table holds. I retype iconFor, textFor and compareItems to BaseDescriptor. The instanceof dispatch becomes TreeNodeImpl then CheckedSession, and the casts in getIconFor, formatValue and compareValues follow. I keep the structure rather than moving icon choice into the descriptors, because the provider owns the icon mapping and the other renderers follow the same pattern.

Behaviour should otherwise stay as it is. Comparison is still by getLabel through compareNullable, so null cells still sort, and applyOrder still honours descending. Any other descriptor type still throws. textFor with a null value would still fail, as it does now. Other implementers and callers of the provider interface probably need the same retyping. Tests should pin down four things: a TreeNodeImpl gets the status icon, a CheckedSession gets the plain icon, an unrelated descriptor throws, and label ordering with nulls holds in both directions.